The listener in the default-SMS screen that runs after the consent form closes is typed against unclear short names, an interface `i8.a_2` with method `a(Y_2)`. It should use the real UMP consent-form dismissal callback and error type, so readers can see what it does and it stays maintainable.

Right now `DefaultSmsReadyListener` implements `i8.a_2` and overrides `a(Y_2 error)`. When called, it reads `DefaultSMSActivitySea.DEFAULT_FLAG` into a local and calls `activity.loadAdsIfConsented()`. From how it is used, this is probably the callback fired when the Google UMP consent form is dismissed. `Y_2` is then the form error. Nothing in the code says so, because the names are unclear. The sibling files in this package are moving the same way. The factory now uses Dagger's `Factory` and `javax.inject`'s `Provider`, and the screen uses Compose's `Modifier` and `Composer`. So I switch to `ConsentForm.OnConsentFormDismissedListener` with `onConsentFormDismissed(FormError)`, not some local alias.

The body stays the same. The error is still ignored, and ads load only if consent allows. Whoever registers this listener must hand it to code that expects the UMP interface. That caller probably needs a look, as does anything else still referring to `i8.a_2`. A test should pin one thing: dismissing the form, with or without a `FormError`, calls `loadAdsIfConsented` once on the activity.